The entry panel at the bottom of the main window is built with the window itself, before any document is open. Because it shows the open document's name, it appears at startup with nothing meaningful in it. It should come into being once a document is actually opened, so that it can display that document's name. Until then, the bottom of the window should show only the status line.

Right now `entryPanel` is a final field created at construction with `new EntryPanel(new Dimension(1000, 140), BoxLayout.Y_AXIS, 5)`. The layout code puts it into a local `south` panel at `BorderLayout.CENTER`, with `statusLabel` below it at `BorderLayout.SOUTH`. So it exists, empty, before any document is set. I want to create it lazily in the document-opening path, right after `AppState.setCurrent(document)`. That way the current document is in place when the panel is constructed and can read its name there. This probably needs a look at how `EntryPanel` gets the name.

To do that, `south` has to become a field so the open path can reach it. `entryPanel` loses its `final` and stays null until the first open. On that first open I create it, add it to `south` at CENTER, and call `south.revalidate()` so the already-visible layout picks it up. Later opens reuse the same panel, so anything that needs to refresh for a new document must still happen in the existing state-applying code.

The risky edge is any other use of `entryPanel` before a document opens. It would now hit null, so every reference needs a look. A test should pin down three things: before an open the south area holds only the status label; after the first open the panel is present once; and a second open does not add a duplicate.